The puzzle list's resume loader no longer fits the rest of the list screen. It still expects the old list view model instead of QuestionListViewModel, which the list activity now hands it. Its row list is also typed so that the ad row cannot go in. Reopening the list should rebuild the rows, place the ad row and update it in place once the real native ad arrives.

Right now ListResumeLoader takes a ListViewModel, but ListActivity builds it with QuestionListViewModel in onResume, so the types have to match. There is a second problem. The rows come from mapTo(mutableListOf()), so the list is inferred as a list of ListItem.Question. The later add of a ListItem.Ad at the ad index, and the swap to the real ad, cannot compile against that type. Widening the list to ListItem fixes this without changing which rows exist or their order. The placeholder still uses viewModel.nativeAd, and the first post is still the list with position - 2.

The ad-load lambda currently sets the row and posts inline. AdLoadCallback already does that same in-place set and posts with postValue, which is safe from the IO dispatcher. So I'll delegate to it with the list, index and position instead of keeping a second copy, and I'll update the comment to match. One thing still needs checking. AdLoadCallback documents its Integer as size - 2, while the loader posts position - 2. A test should confirm that the second emission is the same list object with the ad row replaced at the right index, and that its scroll value is what the screen expects. It should also cover the case where no question is in progress or unanswered, so position is -1.